On the clocking request detail screen, the button for opening a request on the map does nothing, even when location permission is granted. The same is true of the clocking history and trip history screens. The map screen should open with the selected request so the user can see where it was made.

Right now RaldaRiaDetailActivity checks ACCESS_FINE_LOCATION. If the permission is granted, the branch meant to start the map screen runs nothing, because the intent creation, the raldaRiaInfo extra and startActivity are all commented out behind "//STAGE". The import of LocationActivity is commented out the same way. ClockingHistoryActivity and TripHistoryActivity have a related fault: they build an empty Intent() with no target, so the launch has nowhere to go. The cause is that LocationActivity and its LastLocationListener were not usable. Now that the map screen is back as a real BaseActivity and the listener reads the extras with Gson, the callers can point at it directly.

I'll restore the import and the three statements. The extra key "raldaRiaInfo" has to match what LastLocationListener reads into activity.raldaRia. The denied-permission branch still requests permission and stays as it is. A test should check that, with permission granted, the started intent targets LocationActivity and carries selectedRequest serialized under raldaRiaInfo.